When the page's dropdown options come back empty, contain no entries, or cannot be parsed, the page never retries loading: every later attempt to load options and saved values is silently ignored until the screen is recreated. Separately, when the saved "Hours_Released_Per_Day" value is null on the server, the total-hours field probably shows the literal text "null" instead of being blank. Loading should be retryable after any of these failed replies, and a null hours value should appear as an empty field.

The load chain is guarded by isgetCalling. It is set before the options request and cleared only in the saved-values callback, which is reached only when the options reply is non-empty, parses, has entries in "d", and then calls getValues(). The reply handler has three other exits: an empty or null reply string, an empty "d" array, and a JSONException. On each of these the method leaves with the flag still true, so every later call is ignored. That is the cause of the stuck page.

I will clear isgetCalling on each of these three exits: the empty-reply return, the empty-array return, and the JSONException catch. I won't move the reset into a single finally block. On the success path, getValues() starts a second request, and the flag has to stay set until that request's callback runs. A finally would clear it too early and let a second chain overlap the first. I'll update the field's doc comment to list the new places where it is cleared. The path where the network request itself fails, with no reply at all, may have the same problem. That still needs a look, but this change doesn't cover it.

For the hours field, getString on a JSON null probably returns the text "null". I'll add a small helper that returns an empty string when the value is JSONObject.NULL and otherwise returns getString. A missing key still throws, as getString did before, and the surrounding catch handles it. Tests should check three things. After an empty reply, an empty "d" array, or malformed JSON, a second load call issues a new request. During a successful chain, a repeat call is still ignored. A null Hours_Released_Per_Day leaves ed_total_hours empty.